The view models route fatal-error handling in their RxJava subscribe paths through a project helper, `NetworkUtils.rethrowIfFatal`. That puts Rx error semantics in a networking utility class. Fatal errors should be handled by RxJava's standard mechanism, so behavior matches the library's contract and the view models stop depending on that helper.

In `OtpViewModel` the subscribe path already lets a `NullPointerException` pass through unchanged. For any other `Throwable` it calls `NetworkUtils.rethrowIfFatal`, then wraps the error in a new `NullPointerException("subscribeActual failed")` with the original as its cause. RxJava provides `Exceptions.throwIfFatal` for exactly this step. It is clearer and does not tie an Rx view model to `app.cart.NetworkUtils`. I swap the call, replace the import with `io.reactivex.exceptions.Exceptions`, and keep the wrapping and the order of the catch blocks as they are. What counts as fatal may differ a little between the two helpers, so I should compare `rethrowIfFatal` with `throwIfFatal` before trusting the swap.

`UniversityViewModel` gets the same substitution, and other callers of `rethrowIfFatal` should probably move too. Once none remain, `NetworkUtils` may lose its last user, but that still needs checking. A test should cover two cases: a non-fatal error comes out as a `NullPointerException` whose cause is the original, and a fatal error such as `OutOfMemoryError` escapes without being wrapped.